The request queue in the audio pager screen is handled as a nullable field: it is created by hand on first use, force-unwrapped where it is read, and null-checked at teardown. This scattered lifecycle handling is noisy and easy to get wrong. I want the queue created once on first need, read without force-unwraps, and stopped on destroy only if it was ever created, with no change in behaviour.

Today `filaRequest` is a `RequestQueue?` that starts as null. The function that clears `listContents` and loads audio posts from `LINK29 + registrarId` checks for null, builds the queue with `Volley.newRequestQueue(this@ViewPageAudios)`, and then reads it back with `!!`. `onDestroy` calls `filaRequest?.stop()`. Nothing is broken, but the pattern mixes "create if missing" logic into the fetch code, and the `!!` depends on the line above it being correct. I'd rather keep the queue a `val` and let Kotlin's `lazy` own the one-time creation.

I'm holding the `Lazy` object itself rather than using `by lazy`. Delegation would hide `isInitialized()`, and `onDestroy` needs that check. Without it, reading the value there would create a fresh queue just to stop it when the user leaves before any request ran. So the fetch code reads `filaRequest.value`, and `onDestroy` stops the queue only when `filaRequest.isInitialized()` returns true.

The default synchronized mode is fine here, since creation happens on the main thread anyway. The context is the activity, the same as before. Once the field is no longer nullable, the `RequestQueue` import is unused and can go.

Any other reference to `filaRequest` in this class still needs a look, because it is now a `Lazy`, not a queue. A test should check two things: destroying the activity before any fetch creates no queue, and repeated fetches reuse the same queue.